When devices in a family report state changes, the throttled change notification sometimes drops reports. A report that arrives while the one-second batch is being built gets wiped before it is ever delivered. An error inside the pipeline also ends the subscription for good, so no further updates are sent. Every report should reach the listener, and the stream should keep running after a failure.

Right now onDeviceReport puts each device into cacheSubjectDevices, keyed by deviceId, and pushes a snapshot of all cached values into subject. The stream samples once per second, and the map step builds the result with getOnChangeResult before calling cacheSubjectDevices.clear(). The map step runs on the computation scheduler that sample uses, while reports come in on other threads. A device can therefore be put into the cache after the sampled list was taken, or while the result is being built, and the clear removes it anyway. It is never sampled, so the report is lost. Any exception in the map, for example from getOnChangeResult, also terminates the whole chain.

I will not clear everything. Instead I remove only the sampled entries, using remove(deviceId, upDevice), so an entry that a newer report for the same device has replaced stays in the cache. I do this before getOnChangeResult so that a report arriving meanwhile lands in the next window. Both the put/onNext sequence and the removal loop synchronize on cacheSubjectDevices, which makes each one atomic with respect to the other. Adding retry() resubscribes after an error. A test should fire a report during the map step and check that it shows up in the next emission. It should also check that a newer report for an already-sampled device survives the removal, and that the stream keeps emitting after an error.